The bottom-bar lists are configured with confusing flags. The manager bar claims an "employee context" and uses a separate edit flag and a leave-specific flag that say nothing about the manager. The flags should plainly say whether a list shows its title and whether the viewer is a manager.

Right now ManagerBottomNavigation opens the timesheet and expense lists with isEmployeeContext = true and canEdit = true. It opens the leave list with fromEmployeeSection = true. EmployeeBottomNavigation passes isEmployeeContext = true alone. So "employee context" really just means "opened from a bottom bar", which probably means "show the title". canEdit is only ever true for the manager bar, so it is really a manager flag. I want to rename these to showTitle and isManager so each argument says what it controls. Then timesheets, expenses and leave all take one shared isManager instead of two different names for the same idea.

The factory signatures for timesheetsListFragment, ExpenseListFragment.newInstance and LeaveListFragment.newInstance change with this. Every caller needs a look, including the positional true in ProfileDetailActivity and the no-argument ExpenseListFragment.newInstance(). Their defaults need checking so those screens keep their current look. Leave gets no showTitle, so its title handling needs confirming. A test should check that the manager bar builds each list with isManager set and the title shown, that the employee bar shows the title without isManager, and that an unknown menu id still throws.